The Pro screens need a few shared helpers that do not exist yet. A player who has just taken a profile photo with the camera should see that local photo right away, but the image-loading utility can only load from a URL or a server file name. Partner offers arrive with a background colour string that may be malformed, and there is no check for that before it is applied. Pro screens should slide up from the bottom when opened and back down when closed. Old prices need to show struck through next to the current price.

Today `setImageFromUrl` returns early with the placeholder when the URL is empty. Otherwise it uses a full "http" URL as given, or prefixes `GlobalConstant.BASE_URL` and the folder to a file name, and attaches a `RequestListener`. There is no way to give it a file on disk, and the camera leaves its photo as a path, probably under the new `CAMERA_PREF` / `KEY_PROFILE_IMAGE_PATH` keys. I will replace the listener parameter with a `java.io.File`. The request listener is not needed for these screens, and keeping the argument count the same lets the new pager adapter pass `null` in that slot unchanged. Any existing caller that passes a real listener will no longer compile, so those call sites still need a look. When a file is given, the empty-URL check is skipped and Glide loads the file. The `full` expression has to short-circuit on `file != null` before calling `url.startsWith`, so a null URL alongside a file does not throw. The placeholder and crop options apply the same way to both sources.

For offer colours I add `isValidHex`. It accepts null-safely only "#" followed by exactly six or eight hex digits, so `#RRGGBB` and `#AARRGGBB` are allowed. Callers can check the value before parsing a server string into a colour, instead of catching a parse failure. `activityChangeAnimationBottom` calls `overridePendingTransition` with `activity_bottom_in` when opening and `activity_bottom_out` when closing, using 0 for the other side. Those anim resources must exist.

`getStrikeThroughSpanTextSingle` applies a `StrikethroughSpan` to the last occurrence of the part. If the part is absent, it returns the text unstyled. The context argument goes unused.

Tests should cover the following. `isValidHex` is true for "#1E88E5" and "#801E88E5", and false for "#FFF", a missing "#" and null. The strike span lands on the last match and is absent when there is no match. A file with a null URL loads without an exception.